The playlist observer class in the MTP application uses names that say nothing about what they hold. There are two handlers, handle1 and handle, that differ only by a digit. The rename-detection path uses fordbHash and DbVal. The second name also breaks Java naming conventions. Anyone reading the rename logic has to trace each variable to work out which map holds database names and which handler goes where. The class should read clearly, with descriptive, conventionally cased names. Behavior must stay exactly the same. This fits a wider readability cleanup across the application.

Right now the observer keeps a static Handler called handle1. It is passed to the constructor of the singleton mtpPlaylistObserver. There is also an instance field called handle, and registerContentObserver uses it to build the observer that gets registered against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. In the branch that logs "Neither deleted nor added. Could be rename", the code builds a HashMap named fordbHash. It fills that map from the cursor, mapping each _ID to the playlist NAME for mCount rows. It then walks the cached map and, for each key, pulls the database name into a String called DbVal. If the cached path does not contain that name, the code treats it as a rename and rebuilds a .pla path from DbVal.

Nothing here is broken. The problem is purely one of reading. handle1 and handle give no hint that one feeds the static singleton and the other feeds the observer that actually gets registered. fordbHash describes the map as "for db" rather than saying what it holds. DbVal starts with a capital letter, so it reads like a type. I am renaming handle1 to instanceHandler, since it backs the static instance. I am renaming handle to observerHandler, since it backs the registered observer. The map becomes dbNames and the looked-up value becomes dbName, because they really are playlist names taken from the database.

I am keeping this to renames only. The rename branch has other things worth a second look. contains() is passed a value that could be null if a key is missing from the database map. The storage path is hardcoded. There is an early break after the first rename. All of that is behavior. Changing it in the same pass would turn a safe refactor into something that needs real review, so I am leaving it alone. I also considered pulling the rename detection out into its own method. I decided against it for the same reason.

Every renamed identifier is either a private local or a package-private field, and each one is used only inside this class. handle1 and handle are used in the field initializer and in registerContentObserver. dbNames is used at its put, its get and its final clear(). dbName is used in the contains check and in both playlist_path concatenations. Before finishing I still need to confirm that no other class in the package touches handle1 or handle directly, since both fields are package-visible. Alongside this, the same cleanup renames fields and methods in other classes: MtpApplication.tc becomes mtpJniInterface, several broadcast receivers get new names, and MtpReceiver.isSyncFinished becomes checkSyncFinished. The callers of those are updated in the same pass. This class keeps its own static field, also called mtpJniInterface, which is unrelated to the one in MtpApplication.

No new test is needed for pure renames. Compiling the class is the main check, along with a look for leftover references to the old names. A good regression test for the rename path would seed the cached map with a path, change the playlist's name in the database, trigger onChange, and check that sendPlaRemoved is called with the old path. The test should also check that the new path is built from the database name plus ".pla" in both branches: when the path contains "/Playlists/" and when it does not.